The privacy dialog is written against cryptic one- and two-letter names for its base class, lifecycle hooks, argument holder and coroutine launcher. No one can tell what the code does or check it against the fragment, navigation and coroutine libraries. The long-press menu and other screens are moving to the real library names now, and the privacy dialog needs to follow. Its behaviour must stay exactly the same: the same message and button, the flag saved first, the request code handed back through the shared selection, and the same fallback when there is no context.

Today PrivacyDialog extends a class called e.l.d.c_2. It overrides F0 to build its dialog and S as a pass-through hook. It calls n() for the context and z and y for strings. The navigation arguments come from an f_2 built with n.a(PrivacyDialogNavArgs.class). In the button handler, d.a.a.a.a.y fetches the activity-scoped SelectionViewModel, and d_2.D(a1.f, null, null, ..., 3, null) starts ClosePrivacyDialogCoroutine. All of this works, but none of it can be read. The long-press menu is being moved to DialogFragment, NavArgsLazy and Reflection.getOrCreateKotlinClass in the same pass, so this class should match it.

The mapping follows from how each piece is used. F0 takes a Bundle, returns a Dialog and falls back to super, so it is onCreateDialog. n() returns a nullable Context, so it is getContext(). z and y format R.string resources, so both become getString. S only calls super, and I am treating it as onDestroyView. The f_2 holder is NavArgsLazy, and the argument class becomes app.ui.log.PrivacyDialogArgs, which I write fully qualified. The g0 cast around the view-model lookup becomes ViewModelLazy, created through FragmentViewModelLazyKt.createViewModelLazy. The store and factory helpers are the same as before, so the view model stays scoped to the host activity.

For the launch, I could keep a helper call like the long-press menu does with launchWithModel. Here I would rather call BuildersKt.launch directly on GlobalScope.INSTANCE. The old call passed nulls and a mask of 3, which probably means it left the context and start parameters at their defaults. Writing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT out should keep the same behaviour and makes the scope visible. ClosePrivacyDialogCoroutine itself only sets selectedPosition to the request code and keeps its constructor (viewModel, requestCode, continuation), so my call does not change.

The preferences access also moves to the current AppPreferences API. I call create(context) instead of getInstance, and setPrivacyDialogClosed(true) instead of setPrivacyDialogShown(true). LogFragment reads that key as "closed", with a missing key counting as already closed, so the writer and reader must use the same key. I still need to confirm that create returns the same shared instance or at least the same backing store.

Several things must stay as they are. If there is no context, the dialog still comes from super. The flag is still saved before the view-model lookup, so it stays set even if a later step throws. The request code is still read only when the button is pressed. A null view model still throws before any coroutine starts. The message is still the privacy text formatted with the app name.

A test should check all of that. With a navigation argument holding some request code, pressing the positive button should mark the privacy dialog as closed in preferences. The activity's SelectionViewModel should then end up with selectedPosition equal to that code, after the coroutine has run. The dialog message should include the app name. I also want a check that LogFragment skips the dialog afterwards. Separately, I need to look through the other callers of the old argument class and the old preference methods, so nothing still points at names that no longer exist.